Asking for a quote from a category in which no poem is short enough for the display width makes the picker loop forever, and the caller hangs. When none of a category's poems can fit, the picker should still return a poem from that category instead of spinning.

pickQuote loops until it finds a poem whose doubled content length, width1, is at most maxLength. With categoryId -1 each pass draws a random index from 0..574, so some poem eventually fits. With a specific category, though, the same category is retried every time. If none of its poems is short enough, the loop never ends. In a test with maxLength 10 and category 5, the thread picking the quote would hang.

So when width1 is too long, I check whether any poem in quoteList.getQuotes() passes the same doubled-length test. If none does, I return the poem I already have, which keeps the category right, rather than retrying. The random case (-1) is treated as fitting, so its behaviour does not change. I could have capped the number of retries instead, but that would give up on categories that really do hold a fitting poem. The test should run the pick on a daemon thread with a timeout and check that the returned poem's categoryId is 5.